The work-spec repository no longer builds cleanly against the current work-spec and request model classes. Several field assignments in the response-to-domain mapping are rejected or flagged. The scheme id, the template and ordered flags, and the nested client location each trip the compiler or the IDE inspections. The request-building code also uses a setter-call style that the rest of the Kotlin code avoids. I want the mapping and the request construction to compile and read idiomatically, with exactly the same runtime behaviour: same fields copied, same null handling for location, same trimmed "BARCODE:" task value.

The repository maps each `WorkSpecsResponse` into a domain object inside an `apply` block. It parses the three id strings with `UUID.fromString`, copies the scalar fields, defaults `numExecutions` to 0 when it is missing, and builds a `ClientLocation` only when `it.location` is non-null. Separately, it builds a `FindWorkSpecsRequest` by calling `setTask`, `setSearch` and the other setters one by one, and then executes `workSpecsApi.findWorkSpecs` synchronously.

The mapping trouble comes from how Kotlin exposes accessors on the model classes. `clientContractId` already goes through an explicit `setClientContractId(...)`, which probably means no usable synthetic property exists for it. That is typically because the getter and setter types differ, or because there is no matching getter. The assignment `workFlowSchemeId = ...` most likely fails for the same reason, so I will call `setWorkFlowSchemeId(...)` explicitly and match the pattern already used for the contract id. The `isTemplate` and `isOrdered` targets do not resolve either. Kotlin only names a boolean property `isX` when the getter itself is `isX()`. If the accessors are `getTemplate`/`setTemplate`, which is likely with a boxed or differently named field, the property is `template`, and the same goes for `ordered`. I still need to check the model class to confirm those accessor names. The source side keeps reading `it.isTemplate` and `it.isOrdered` from the response, which is unchanged.

The location block relies on a smart cast of `it.location` after the null check. That cast fails if `location` on the response is declared in a way the compiler cannot treat as stable, such as an open property or one with a custom getter. Rather than repeat `it.location!!` eighteen times, I will bind the value once with `it.location?.let { response -> ... }`. That gives a non-null local, drops the explicit `else null` branch, and keeps the result null when the response has no location. I will name the lambda parameter `response` rather than using a second implicit `it`, so it does not shadow the outer `it` that the surrounding block uses.

For the request, the `FindWorkSpecsRequest` setters evidently pair with getters of matching types, so property-assignment syntax works there. I will switch to `findWorkSpecsRequest.task = ...`, `.search = ...`, and so on. This is purely stylistic, but it clears the "use property access syntax" inspections and makes the request code read like the rest of the file. The task expression itself stays the same: an empty string for a null task, otherwise `String.format("BARCODE:%s", task.dataValue.trim())`.

Some edge cases need to keep working. A null `location` must still map to null, and a present one must still copy every field, including latitude and longitude. A null `numExecutions` must still become 0. Malformed id strings still throw from `UUID.fromString`, and the existing comment says that failure deliberately aborts the whole list. None of that changes. I also need to confirm that no other call site in the project depends on an `isTemplate` setter name on the domain class.

A test should pin the mapping down. One case should use a response with a null location and a null `numExecutions`, and check for a null location and 0. Another should use a fully populated location and check that every `ClientLocation` field copies across. The template and ordered flags should land on the domain object unchanged. On the request side, a task with surrounding whitespace should produce a trimmed "BARCODE:" value, and a null task should produce an empty string.